The `concat` helper on `Address` misspells its delimiter parameter as "delimeter", while the comment beside it already says "delimiter". The name should be spelled correctly so readers and IDE hints see a clean signature. This is part of a wider naming and readability cleanup across the codebase.

`concat(String a, String b, char delimeter)` appends `a` when it is non-empty. It then appends `b`, putting the delimiter in front of `b` only when the builder already holds something. So `concat("", "X", ' ')` yields "X". The only problem is the spelling of the parameter, which clashes with the comment and reads like a typo. I will rename it to `delimiter` in the signature and at its single use inside the method. The behaviour does not change.

Java parameter names are not part of the call contract. Callers such as `setNames`, and probably others elsewhere, need no edits, and overloads are unaffected. Reflection-based parameter lookup is unlikely here, but a quick search for the old spelling is worth doing. Other files get similar clarity fixes in the same pass: misleading lambda and parameter names, redundant casts, and temporary variables that are returned straight away. Existing tests for `concat` should keep passing unchanged. They should cover both parts empty, one part empty in each position, and both non-empty, where the delimiter appears exactly once between the parts.